Number pickers in the fan settings screen set their focus behaviour with the bare number 393216. The value is correct, but readers must rely on a comment to know what it means. It should be written as the named Android constant, matching the other screens, with no change in behaviour.

Both picker setup paths in this activity, bindFanPicker and the method after it, call setDescendantFocusability(393216). The comment already says this is FOCUS_BLOCK_DESCENDANTS (0x60000), which keeps the picker's inner text field from taking focus, so values are picked by scrolling. Nothing is broken. The problem is that the meaning lives only in a comment, so a typo in the number would go unnoticed. The same literal appears in several other device screens, and I'm replacing it with ViewGroup.FOCUS_BLOCK_DESCENDANTS everywhere so they read alike.

I'm using the framework constant rather than a project-level named value because the platform already provides the name. The compiled value is the same, so focus behaviour shouldn't change. I still need to check whether android.view.ViewGroup is already imported in this file and add the import if not. A test only needs to confirm that each picker reports FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability after setup.